When an audio becomes ready to play while a phone call is ringing or active, the player blocks the calling thread, polling until the call ends, and an interrupt does not end the wait. That thread should never stall. Playback of that audio should simply begin once the call is over.

Today the start routine in MusicPlayer loops, reads the call state from TelephonyManager, and if the call is not idle it sleeps 500 ms and logs before checking again. An interrupt is caught and printed, then the loop continues. Whatever thread reaches this point is held for the whole call. That is probably the looper thread driving data-source setup, so other messages back up behind it. PhoneCallListener already gets onCallStateChanged and resumes on CALL_STATE_IDLE when audio was playing before the call.

Rather than sleeping, I want the start deferred to that listener. When a call is ringing or active, I set a pending flag on phoneCallListener, log, and return. On idle, the listener clears the flag and calls startPlayback. I keep the flag separate from wasPlayingBeforeCall, because this audio was never playing. On idle the listener resumes first and then starts. A test should pin down three things. A start attempt during a call returns at once. Exactly one start happens at idle. No start happens if the call never goes idle.